When the server's "transmoney" field in the finance response is empty, missing, or not a number, the finance screen crashes while parsing it. It should treat an unparseable amount as zero, so the screen keeps working and the transfer flow still gets a sane amount.

In the response handler in FinanceFragment, the balance and revenue come from optDouble, but the transfer amount is read with optString("transmoney") and passed straight to Double.valueOf. optString returns an empty string for a missing key, and the server may send other non-numeric text. Either way Double.valueOf throws NumberFormatException, which escapes the handler and probably takes the fragment down. The existing comment after this says non-positive values and "NaN" are clamped to 0, but that clamping only runs if parsing succeeds.

My fix is to wrap only the Double.valueOf call in a try/catch for NumberFormatException and set transferMoney to 0 in the catch. That matches the zero-or-positive contract described in the comment. I'm not switching to optDouble, because the surrounding code deliberately keeps the text for later use. A test should feed "", "abc", "-5.5", and "12.3" and expect 0, 0, 0, and 12.3.